The color bar rendering in ColorBarDiagram casts each element it pulls from the color and alpha control-point iterators, even though those iterators are already typed. The casts add noise and suggest the collections might hold something else. Please clean this up so the loop reads plainly, without changing how the bar is drawn.

In the painting loop of ColorBarDiagram, _alphaIt is declared as an Iterator<AlphaControlPoint>, and _colorIt is probably typed the same way for ColorControlPoint, since the walk mirrors the alpha one. Yet every call to next() is wrapped in an explicit cast: when seeding c2 and a2, and again inside the two while loops that advance c1/c2 and a1/a2 as ratio passes each point's position. With generic iterators those casts are redundant. They are leftovers that make a reader wonder whether raw types are in play. Dropping them lets the compiler's type checking carry the guarantee. I should confirm that _colorIt's declaration is parameterized. If it were raw, removing the cast would not compile, and I would need to fix its type rather than keep the cast.

Behaviour stays identical. The hasNext() ternaries still yield null at the end of each list. The advancing loops, the null-at-ends handling described in the existing comment, and the interpolation are untouched. No other code needs to change, and no new test is needed. Any existing rendering check, such as a bar with zero, one or several points, should keep passing unchanged.